The view-binding classes look up their child views through `R.ViewIds.*`, and one Kotlin helper imports `res.ViewIds`. The project uses the standard Android resource IDs in `R.id`. Binding and tag lookups should use the normal generated IDs so that the code compiles and finds the right views.

In `LayoutProfileExtendInfoBinding.bind`, each required child is found by setting `id` to a field of `R.ViewIds`, such as `tv_profile_extend_info_title`, `tv_profile_sign_content` or `user_information_view`. The result goes to `ViewBindings.findChildViewById`, and the code breaks to `missingId` when the view is null. The problem is the `ViewIds` holder. Standard layout IDs live in `R.id`, so these references probably do not resolve against the generated R class. Pointing each lookup at the matching `R.id` field keeps the control flow unchanged: the same lookup order and the same `missingId` break, so the error still names the first missing view.

The same edit is needed in every sibling binding class and in the Kotlin scope helper. That helper needs `com.toki.android.R` imported and `R.id.viewScopeTag` used as its tag key. Its ID has to come from the correct package's R class. Other files still need a search for leftover `ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child raises the missing-view error naming that ID.